The QMNode constructors and reset code assign several fields twice. In one constructor, _package is set to an empty string and later overwritten with a random UUID. The second constructor and the reset method have similar repeated assignments. These dead stores make the initialization hard to read. Please tidy them up without changing the resulting field values.

In the first QMNode constructor, _package is set to "" early on and later replaced with UUID.randomUUID().toString(). A comment notes that the later assignment supersedes the empty one. That makes the first assignment a dead store, and I'll drop it along with the comment that only explains the overwrite. The second constructor also sets _package = "" in its default block. I'm removing that store too, and I need to confirm in the rest of that constructor that _package is assigned afterwards, so it doesn't end up null. The reset-style method at line ~345 assigns _icon = "" twice, a few lines apart, so one of those goes.

NavigationBarItem's constructor follows the same pattern: it sets defaults and then overwrites every one with the parameters. I'm cleaning that up in the same change. The end state of each object must not change. A test should check that each constructor still produces the same field values, especially that the first QMNode constructor gives a non-empty, distinct _package for each new node, and that the second constructor's _package value is what it was before.